Some item classes carry redundant code. The force pack's update handler re-casts `entity` to `EntityPlayer` although a `player` variable is already in scope, and creative-tab listings build a throwaway local before adding it. The tidy-up should leave behaviour unchanged and make the code easier to read.

In the force pack's update method, the restock calls pass `(EntityPlayer)entity` to `CardHandler.checkPackRestock`. The surrounding `isPackOpen` checks already use `player`. I'm fairly sure `player` holds that same entity, but I'll confirm how it is assigned above before swapping it in. If it is the same object, passing `player` lets the `checkTime` and `checkCraft` branches read the same way and removes a duplicate cast. In `func_77633_a`, the `stack` local is used only once, so I'll add `new ItemStack(this, 1, 11)` to the list directly. The metadata stays 11, as the comment says.

I'm choosing inlining over extracting helpers because each of these spots has a single use, so nothing is shared. The same cleanup applies to sibling items: the ender pack, belt, magnet, sword, upgrade core and saw have unused locals and redundant casts. Behaviour must not change. A test should check that the restock calls still fire only when the pack is closed, and that the creative list still contains exactly one stack with damage 11.